The suggested-apps screen loads its app list in two places: a background prefetch and the screen's own load when the list is still empty. Each has its own copy of the lock, empty check, network fetch and add, and the copies have already drifted, for example in logging. Both loads should run the same guarded check-and-fetch so they stay consistent, and overlapping loads must still never add the same apps twice.

Today `initAppList` starts a thread that synchronizes on `mList`, and if the list is empty calls `VeldelinConfig.getNetworkLink().getSuggestApps()` and adds any non-empty result with `addAll`, logging "suggest app list loaded!". The screen's load path, after showing `mToast`, starts its own thread that repeats nearly the same block under the same monitor. It differs in small ways: it has no null check and does not log. It then sends `MSG_DATA_LOADED` to `mHandler`. The two copies match only because someone keeps them matched, and the screen copy's comment points at `initAppList` to say so. That is the maintenance risk. If one copy changes its condition or its lock, the duplicate-add guarantee quietly breaks.

I'll move the synchronized check-and-fetch into one private static method on the class and have both threads call it. The screen thread still sends `MSG_DATA_LOADED` afterward, outside the lock, so its handler behaves as before. The shared method keeps the log line, so the screen path now logs too. That is harmless. Holding the monitor across the network call stays as it is, because that is what stops the two callers from both adding results. A test should start both loads concurrently against a stubbed network link and check that the list holds one copy of the apps. It should also check that an empty or null fetch leaves the list empty, so a later call tries again, and that the loaded message is still sent.